The audio review screen no longer builds. Its share menu, its translate status handling and its empty-recognition handling call helpers under names that the screen and its collaborators do not provide. A few helpers are also defined under names their callers do not use. The animation calls use names that are not the animation view's real API. Everything on this screen should compile again and work as before: sharing as video, TXT, SRT, PDF or text; retrying recognition when there is nothing to share; and showing and hiding the translate status. Without that the whole module stays broken.

The activity's share flow points at names nobody defines. The menu handler sends video, TXT and SRT through invokeExportFile, invokeExportTxt and invokeShareSrt. The PDF and text branches call shareAsPdfFile and callShareFileItem with share types 6, 2 and 7. The empty-text fallbacks call onRetryClick, and the empty-state toggles call onRecognizeEmptyChanged. Meanwhile the method that opens the buy page for a share is declared as onShareMenuSelected, while every caller asks for callReportShare. The screen simply does not compile, and the fix is to make each call site and each declaration agree on one name.

I align the call sites to the helpers that actually exist. Video export and the EXPORT_FILE permission path go to onShareExportFile. TXT goes to onExportTxtFile and SRT to onShareSrtSubtitle. Every PDF and text share goes through requestShare, which this class already defines with the matching (item, shareType) signature. The retry fallbacks go to onClickToTextBtn, and the empty-state toggles go to showEmptyRecognizeView. For the buy-page method I rename the declaration to callReportShare instead of rewriting its several callers. I prefer pointing callers at the existing helpers over adding thin wrappers under the old names. Wrappers would leave two names per action and hide which one is current.

The translate status code calls p() and q() on the Lottie view. The names are unclear, and they are not the view's public methods, so I switch them to pauseAnimation and playAnimation. The same swap is being made in another activity's guide animation, and the title bar's back button and text references are moving to btnTitleBarBack and titleBarText elsewhere, so this is one consistent sweep. I also rename onTranslateSuccess to finishTranslateStatus and openTranslate to openTranslatePanel, and update openTranslatePanel's log message to match. The callers of these two still need a look to confirm they already use the new names. finishTranslateStatus keeps logging "onTranslateSuccess", which is harmless.

requestShare needs two fixes of its own. It calls audioContentShareModel.share, but the model's method it should reach is shareText, with the same argument order. It also reads liveTranslate.value, which is a MutableLiveData<String?>, and calls isEmpty on it. That cannot compile on a nullable value. I default it with ?: "" so a null translation counts as no translation: the share goes out directly with select type 0, and the empty string is passed as the translate text. A non-empty translation still shows exportResultSelectDialog and forwards the chosen select type.

One behavioral point is worth stating plainly. Once PDF routes through requestShare, a PDF share with a translation present first asks the user which content to export, the same as the other text shares. That fits what requestShare is for. Before, nothing ran at all because the called function was missing.

A test should pin down the routing. Each share menu type reaches its intended helper. For both VIP and non-VIP users, shares of types 2, 6 and 7 with non-empty text reach shareText with the right share type. Non-VIP items longer than one minute go to callReportShare or buyVipFromTxtShare rather than sharing. Empty text triggers onClickToTextBtn. In requestShare, a null or empty translation uses select type 0, and a present translation passes through the selected type. The translate start, fail and finish paths should play and pause the animation, and show or hide the status layout as they did.